Several Robolectric test classes that extend the shared test base each carry their own private helper for letting the main looper's clock run. The helpers do the same thing under different names and shapes: settle(), advance(Duration), idle(ms), idleFor(ms). Some classes also keep their own copy of a routine that collects the texts shown in a dialog's window. Each class has to import Looper, Duration and shadowOf just to carry these copies. I want one shared helper for each job, used the same way in every test class, so the tests read alike and future tests stop copying the code again.

In the wizard test, every short wait on the main thread goes through a private settle(), which calls advance(Duration.ofMillis(600)). advance() in turn calls shadowOf(Looper.getMainLooper()).idleFor(time). The two resend-code steps call advance(Duration.ofSeconds(120)) directly. The same class also holds a private dialogTexts(DialogFragment) that walks the dialog's decor view and keeps the non-blank TextView texts of views that are shown. The profile test has its own settle() with the same 600 ms body. The auth-mistakes test has idle(ms), the auth jobs test has idleFor(ms), and the main-screen test has its own dialogTexts built on the base class's viewTexts. None of this is specific to any one test. It grew because the base class offers no helper for it.

I am moving both jobs into AppTestSupport. For the clock, I choose idleFor(ms: Long = 600). The name matches Robolectric's own ShadowLooper.idleFor, and it matches the one the auth jobs test already uses, so those call sites stay as they are. The 600 ms default covers every settle() and idle(600) call with a bare idleFor(). The two-minute countdown becomes idleFor(120_000), which is exactly 120 seconds. I could keep Duration as the parameter, as advance() does, but then every short wait would need Duration.ofMillis at the call site. A Long with a default keeps the common case short, and Duration stays an internal detail of the base class.

For dialog texts, I take the main-screen version: a nullable DialogFragment, dialog?.dialog?.window?.decorView, then viewTexts, then orEmpty(). The wizard's version uses requireDialog() and throws when there is no dialog, so the two differ on that edge. I think returning an empty list is the better behaviour for a helper that feeds waitUntil-style polling. A missing dialog then reads as "not shown yet" and does not stop the test. The wizard's copy also filters on isShown and non-blank text. viewTexts probably does something similar, but I still need to check that it skips hidden views and blank text the same way. If it does not, wizard assertions on dialog contents could start seeing stray texts. Since the wizard's dialogTexts is going away, any wizard code that calls it will use the base version.

Once the helpers move, each test class has to lose its leftovers. The wizard test drops the Looper, ViewGroup, TextView, DialogFragment and Duration imports. The profile and auth-mistakes tests drop Looper, shadowOf and Duration. The main-screen test drops DialogFragment. The base class gains imports for DialogFragment and Duration. The profile test keeps the doc comment that sat above its settle(). I need to make sure that comment does not end up attached to the next function, User.set, where it would be misleading. I also need to check that no subclass still defines a private idleFor or dialogTexts with the same signature. A private member in a subclass that matches a public base member would not compile, so removing every copy is required, not just tidy.

The timings must not change. Every former settle() call should still idle 600 ms. The places that poll inside waitUntil, such as the phone-book rows and the cities list, still call idleFor() on each pass. The resend buttons must still be enabled after the 120 s wait.

No new test is needed for a refactor like this. The existing suites are the check. The wizard, profile, auth and main-screen tests should pass unchanged, including the assertion that the resend button is enabled after the two-minute wait and the dialog-text checks in the main-screen test.